When a player opens a notice page from a chat banner and presses the Back key twice in quick succession, the second press should not go further than the notice page. The page should close exactly once, and the player should be left in the chat room with the banner still visible. This behaviour needs to be covered by a test so a double press cannot silently pop an extra screen.

The test class already drives the game through GameFrames and GameHost. A neighbouring test checks that Back closes the monsters guide over the world map, but nothing covers a notice page opened from a chat banner. The flow to reach it is as follows. Add a banner JsonObject, in the shape of a LinkItem, to host.game.banners. Tap "chatFrame", wait for "bannerMessage" to show the title, then tap "banner#1". Wait until a WebView is shown and the UrlManager's webFrame is attached to the current stage. The risk is that both Back events get handled: the first closes the web frame and the second pops the chat room. Delivering the two presses across separate frames would not catch that, so I fire both keyUp(Input.Keys.BACK) calls inside one await callback. I use the non-short-circuiting & so the second call always runs, and add "|| true" so that callback finishes in one frame.

Afterwards the test should pin three things. No WebView is shown. pages.webFrame is null. The chat banner text is still present, which shows the chat room survived the second press. Whether the production code already behaves this way still needs a look; if it doesn't, the Back handling around the web frame has to change too.